The cart's coupon and total handling mixes two styles for the same operations, which makes it harder to read and review than it needs to be. Some lookups in groupCoupons and groupHeaders pass a plain group id while others wrap the same id with Integer.valueOf. The currency and coupon-text formatting builds explicit Object arrays of boxed values for String.format. The code should read uniformly across the coupon click handler, the cart adapter, the freight update and the coupon list adapter. Displayed totals, coupon texts and selection behaviour must stay exactly as they are.

In the coupon click handler, the loop that clears earlier selections already calls cartView.groupCoupons.get(groupPosition) with the plain int for the size check, the selected test and the reset. Only the removeDiscount argument, and the addDiscount call after the loop, wrap the same value in Integer.valueOf. The total is then formatted with String.format("%.2f", new Object[]{Double.valueOf(...)}). When goods total minus discount plus freight is not greater than zero, it is formatted as 0.00 in the same verbose way. Functionally nothing is wrong. The wrapping is noise that makes the identical lookups look as if they differ.

Passing the int directly gets the same conversion the compiler already applies at the neighbouring calls. If groupCoupons is keyed by Integer, autoboxing produces the same key. If it is indexed, unboxing produces the same index. Either way the element reached should be the same as with the explicit wrapper. For String.format, the method is varargs, so handing it the double alone builds the same one-element array with a boxed Double. The "%.2f" pattern, the currency symbol prefix and the zero-or-negative branch stay exactly as they are. I am not adding a shared helper for the total string. That would be a bigger refactor than this tidy-up calls for, and keeping each call site in place keeps the change easy to check line by line.

The same patterns appear elsewhere, so I'll clean them in the same pass. CartAdapter2 formats cartEntry.totalPrice and looks up groupHeaders by cartEntry.groupId. YunfeiUpdateTask formats the total after a freight update. ExpandClickListener2 passes both group lists to showCouponDialog. In CouponListAdapter, the coupon_condition and coupon_counts strings take description, usedCount and totalCount. For the two-argument counts case, the varargs form must still pass both values in the same order.

A test should pin down the rendered text rather than the call shape. The total should read, for example, 98.00 for 100 − 10 + 8, and 0.00 when the sum is zero or negative. Selecting a second coupon in a group should still remove the first coupon's discount before adding the new one. The coupon list should still show the condition and the used/total counts as before.